The stock list screens pass a bare literal `1` as the request code when they open detail, add, edit or in/out screens for a result, and then check `requestCode == 1` again when the result comes back. Nothing says what that number means, and it could collide with other codes. Give the "reload on success" request code one shared, named meaning across these fragments.

Right now StockedListFragment opens StockInOutCheckActivity with `startActivityForResult(..., 1)`. In `onActivityResult`, on RESULT_OK, it matches `1`, sets RESULT_OK on the host activity and calls `setData()` on it after casting to StockInOutListActivity. The sibling fragments follow the same pattern: StockOtherInListFragment, StockTakingListFragment and StockTakingListFragmentV2 all use `1` for every screen they start when they want a reload. A comment is the only thing that explains the number. Because a raw `1` repeats in each file, the start call and the check can drift apart, and a new screen could pick `1` by accident for some other purpose.

The customlib Constants class already groups constants, so I'll use its `Constants.Request.REFRESH` at every start and every check, and import Constants where a file lacks it. That beats a private constant in each fragment, which would only move the duplication around. I still need to confirm that REFRESH doesn't clash with the other codes these fragments handle, such as the warehouse picker's 67, probably in the `else` branches. The cast to StockInOutListActivity stays as it is. A test should check that a RESULT_OK returned for REFRESH still reloads the list and marks the host activity's result OK.